VideoPreviewCallback, which the video preview screen uses to set up its share buttons, still sends all its lifecycle and chaining members (onError, dispose, andThen, onErrorConsume, orElse, finish, start, onComplete) to the older CompletableEmitters helpers. Other emitters, such as ActivityCallback, already use the shared CompletableUtils helpers. Having two helper sets means two places where completion, error and chaining can behave differently. VideoPreviewCallback should use the same shared helpers as the rest of the app. Its behavior must not change: run still calls setupShareButtons, and each member still does the same job.

VideoPreviewCallback implements CompletableEmitter. Apart from running VideoPreviewActivity's setupShareButtons, every member is a switch on kind with two identical branches: case 0 and default. Each branch hands this instance, plus any argument, to a static method on CompletableEmitters. So kind has no effect outside run, and the class's real behavior is whatever those static helpers do. The class comment and the field comment both say this and both name CompletableEmitters.

ActivityCallback already delegates to CompletableUtils, for example calling CompletableUtils.subscribeStart from finish. Its interface-facing names are also being brought into line with the CompletableEmitter members: runAndComplete becomes dispose and finish2 becomes finish. That leaves VideoPreviewCallback as one of the places still holding on to the older helper set, and probably one of the reasons that set is still around. I want it pointing at the same helpers so there is one shared implementation.

The catch is that the two helper sets don't share names, so this is not a search-and-replace. Using the correspondence ActivityCallback relies on, onError goes to reportError, dispose to runAndComplete, andThen to onErrorResume, onErrorConsume to onErrorHandle, orElse to andThen, finish to subscribeStart, start to subscribeEmpty, and onComplete to subscribeNoop. Two of these invite mistakes. orElse now calls a helper named andThen, while the emitter's own andThen calls onErrorResume. A naive by-name swap would mix them up, so I check each pairing against the helper's body and argument types. The Consumer and CompletableEmitter parameters have to land in the right places.

I am keeping the switch with its two identical branches rather than collapsing each member into one call. It keeps the class the same shape as ActivityCallback, where run really does branch on kind. It also keeps the change narrow, limited to which helper each branch calls. run and the activity field stay as they are. The doc comments get updated to name CompletableUtils, so they don't point readers at the wrong class.

Outside this file, the main follow-up is to find any remaining users of CompletableEmitters. If this was the last one, that class can probably be retired, but that needs a check across the project. The ActivityCallback renames to dispose and finish have to match the CompletableEmitter interface. Anything else implementing that interface probably needs the same look.

For tests, I want each VideoPreviewCallback member to produce the same effect it did before, for kind 0 and for any other kind. Specifically: onError reports the throwable, onErrorConsume hands errors to the given Consumer, andThen and orElse chain to the right emitter in the right role, and run still calls setupShareButtons exactly once. A test that confirms andThen and orElse have not been swapped is the most useful guard against the naming trap.